The XML character-class helpers in CharacterTool (the base-char, ideographic, combining-char, digit and extender checks) each begin by explicitly casting their char argument to int. That cast is redundant, because a char widens to int on its own. It adds noise, and static-analysis tools flag it as an unnecessary cast. The comment above the ideographic check also calls the production "Ideographic1", which does not match the XML grammar name. Please tidy these up so the code reads cleanly and the warnings go away. Every method must return exactly the same results as today.

Each of the classification methods in this class takes a char named word and starts with `int code = (int) word;`. It then runs a chain of inclusive range and equality tests against hexadecimal constants, returning true on the first hit and false if nothing matches. The comments already note that, because code comes from a char, it never exceeds 0xFFFF. The cast adds nothing. Java widens a char to int implicitly on assignment, and the widening is zero-extending, so the value is the same unsigned code unit either way. The redundancy is why linters complain and why the line reads like it might be guarding against something it isn't.

The fix is to drop the cast and write `int code = word;` in each place: isXMLIdeographic, isXMLDigit and isXMLExtender, plus the two large table methods for base chars and combining chars. I could remove the local variable altogether and compare word directly, since the comparisons would still promote it to int. But that means touching every one of the many test lines in the base-char and combining-char tables, which makes the edit far larger and riskier to review. Keeping `code` as a named int keeps the tables untouched and the change trivially verifiable.

While I'm in the ideographic method, its header comment reads "Ideographic1" where the XML production [86] is called Ideographic. I'll correct that label so the comment matches the grammar it quotes. The comment sits beside the method, so fixing it now is cheap and avoids someone later searching for a production that doesn't exist.

On edge cases: a char can't be negative, so there is no sign-extension concern, and values at the top of the range, such as the 0xAC00–0xD7A3 Hangul block or 0xFF21 mentioned in the comments, compare the same way after implicit widening. Comparisons like `':' == code` already promote the char literal to int, so nothing in the tests themselves changes type or meaning. Nothing else in the file should need touching. I'd still grep the rest of the class for the same `(int) word` pattern in case other helpers use it outside these hunks. I'm not changing signatures, so callers are unaffected.

A test should pin behaviour rather than implementation. Representative points are enough: the examples the comments themselves cite ('中' true and 'Ａ' false for ideographic; '7' true and '７' and '²' false for digit; '々' and 'ー' true for extender), and the boundaries of a few ranges, such as 0x41 and 0x5A in base chars and 0x0300 and 0x0345 in combining chars. Each boundary should be checked together with the value just outside it. A sweep over all 65,536 char values comparing each method against a stored expectation would be the strongest guarantee that nothing moved, and it runs quickly.

Since the compiled bytecode for an explicit versus implicit char-to-int widening should be identical, I expect no observable difference. The tests are there to document that and to catch any accidental edit to the tables while the file is open.